The data binding class for the shop screen declares its LiveData change handlers and the casts in onFieldChange against a type named androidx.lifecycle.z. That name is unclear and does not correspond to the public lifecycle type our view models expose, so the class does not line up with the rest of the project and probably will not compile against the real library. The shop bindings for banners, banner title, products and refresh status should work with the project's MutableLiveData fields, as the other screen bindings do, so the screen builds and rebinds when that data changes.

Right now ShopBinding2 has four private handlers: onChangeBanners, onChangeBannerTitle, onChangeProducts and onChangeRefreshStatus. Each takes an androidx.lifecycle.z parameterised with the payload type, which is List<BannerBean>, String, List<MarketPart> and Boolean. onFieldChange switches on localFieldId 0 to 3 and casts the incoming Object to that same z type before dispatching. Each handler returns false unless fieldId is 0. The logic itself is fine; the only problem is the type name, which is unclear and does not match the public lifecycle API that the view model's observable fields are built on.

The fix is to name androidx.lifecycle.MutableLiveData wherever z appears, in both the handler signatures and the casts, and to keep the generic arguments exactly as they are. I could widen everything to LiveData instead, but the sibling bindings for grab orders, recommend lists and leave records are being moved to MutableLiveData as well. Using the same type keeps the generated-style code consistent across screens, and it matches what the view models probably declare. Keeping the cast and the parameter type identical matters. If the cast names a wider type than the parameter, the call fails to compile.

The dirty-flag bits, the fieldId checks and the localFieldId-to-handler mapping all stay untouched, so bind behaviour should not shift. I still need to check that ShopBinding's fields and the shop view model really hold MutableLiveData of these element types. I also need to check that no other reference to the z type is left in this file or in the further files that change with it. A test should set each of the four LiveData values on a bound view model and assert that the layout rebinds. It should also confirm that a fieldId other than 0 reports no change.